The update code has gaps that the tests do not catch. The background update service asks the server for the latest version on the main thread, so starting it blocks until the server answers. A download that fetches nothing is never reported as failed. The in-app updater also lacks coverage for three cases: a package served without a length, a declined update when no handler was passed in, and a server that cannot be reached. The service should return at once, and each of these cases should end cleanly with the right result.

Right now `UpdateService.onStartCommand` calls `WebService.GetResponse` directly, then parses the JSON, builds the notification and starts the download thread. Only after all that does it return. So the network round trip happens on whatever thread starts the service, which is the main thread. In the existing `backgroundUpdateDownloadsAndInstalls` test, `startUpdateService()` returns only after the server has already answered getVersions. Separately, in the download runnable a `downloadSize` of zero sends no message at all, so the notification never changes.

For the service, I'll move the whole query-and-parse block into a plain `new Thread()` and let `onStartCommand` return straight away. The download already runs on its own thread, so this keeps the structure and just moves the blocking part off the main thread. While I'm there, a `JSONException` should call `stopSelf()` rather than leave the service running with nothing to do. An empty download should set `DOWNLOAD_FAIL` and send the message, so the user sees a failure instead of a notification stuck at "0%".

To pin down that the service returns first, I'll make the server hold its reply. `StubServer.calls` is a map that records each call. I'll swap in a `HashMap` subclass whose `put` waits on a `CountDownLatch` before recording, and sets a flag once it goes ahead. The test reads the flag right after `startUpdateService()`, then releases the latch, and only then asserts. Releasing before asserting means a failure never leaves the server thread stuck, and the 10-second timeout on `await` stops it hanging forever anyway. The existing wait for "下载完成,点击安装。" and the 24000-byte file check stay as they are, so the download still has to finish.

For a package with no length, I'll serve both requests through `Stub.replace`. getVersions returns JSON whose Path points at the apk, and the apk goes out with a response length of 0, so the client gets no content length. After accepting the "发现新版本，是否更新？" dialog and waiting for `UPDATEVERSION_UNDONE`, the "下载更新" dialog should read "已完成：0%" and "24KB/0KB". That means the percentage must not be computed by dividing by a zero total. The library's progress code probably needs a look to make sure it guards against that. The replacement server is stopped in a `finally` so later tests get the normal stub back.

Two more library paths go into the level-zero test. First, with `handler` set to null, declining the update must tell nobody and not crash. I'll save the handler, reset `ShadowAlertDialog` so `Stub.dialog` finds the new dialog, call `check("3", "0")`, press negative, and let the looper run once with `Stub.waitFor(() -> true)` before restoring the handler. Second, with `StubServer.stop()`, `check(null, null)` has to report `GETVERSION_FALSE`. I'll clear `told` first so the result is unambiguous, and call `Stub.start()` afterwards because the network-off part of the test that follows still needs the server.

The tests need `HttpServer`, `Files`, the charset, the concurrency classes, `ViewGroup`, `TextView` and `ShadowAlertDialog` imported. The progress check reads text views by child position inside the dialog's view, so it depends on the layout the library builds. If that layout changes, the test breaks.